The shared process-wide field in AdStore is called adState, but it holds the process's lifecycle owner, not any ad state. The name misleads anyone wiring up NativeAdController. It should be named for what it is, with every screen that uses it updated.

AdStore holds one static ProcessLifecycleOwner, taken from ProcessLifecycleOwner.get(). Every NativeAdController gets it as its lifecycle owner: the two language ads made in SplashActivity, the three ads made in LanguageActivity (the full-screen ad among them) and the "native_feature" ad in OnBoardingActivity. Because it is the process's owner, these controllers live as long as the process, which is what lets an ad loaded on one screen show on the next. The name adState hides that. In LanguageActivity the local copy is also called adState, and a comment says the controllers "share the same adState", which reads as if they shared ad data.

I'll rename the field to processLifecycleOwner and update the class doc comment to match. This is a pure rename. The value, its type and what each controller receives stay the same. I'll leave the local variable names in the activities (adState, adEvents) alone. Every reference to AdStore.adState has to change in the same step, so I'll search the whole project for any I haven't covered. Nothing new needs testing. A clean compile confirms no reference is left, and the ad screens should behave exactly as before.